The main home fragment no longer builds against the current analytics reporter and the updated Navigation library. The reporter's calls and its element, action and key groups have been renamed, the static way of finding a graph's start destination is gone, and the dialog-dismiss action is referenced differently now. I want the fragment to compile again with every existing analytics event, tab navigation and login-prompt behaviour kept as it is. The one exception is the screen-open event, which should report the "open" action. The home screen is a central entry point, so a broken build here blocks everything.

Today every user action in this fragment sends an analytics event through `MetricsReporter.open`, passing values from `MetricsReporter.elements`, `MetricsReporter.actions` and `MetricsReporter.keys`. That covers the screen being shown, banner taps, health, claim and booking cards, news and notification details, and the "show all" links. The tab helper at the bottom builds `NavOptions` with `setLaunchSingleTop(true)`. For any menu item that is not in `Menu.CATEGORY_SECONDARY`, it also pops up to the graph's start destination through `NavGraph.findStartDestination(graph)`. The login prompt sets `DismissDialogAction` as its negative listener.

All three of these are now out of step with the code they depend on. The reporter's entry point is now `reportOpen`. The groups are now `elementNames` and `actionNames`, and the two detail keys are now `keys.news` and `keys.notifications` instead of `newsDetail` and `notificationDetail`. In the newer Navigation library, `findStartDestination` is an extension on `NavGraph` that lives in its companion. The dismiss action probably exposes its shared object through `INSTANCE` rather than being referenced bare.

The fix is mostly a mechanical rename, done one call site at a time. Apart from the screen event, each event keeps the same element and the same second argument it had before. The banner event still builds its label by joining the open action with `banner.title.text`. Card taps still pass the card element as their second argument. The one real semantic decision is the screen event in `onViewCreated`: it used `actions.show`, and I am switching it to `actionNames.open`. Opening is what the event records, and the renamed group probably has no separate show value anyway. Anyone reading the dashboards should know that this label changes.

For navigation I could write my own lookup that walks the graph to find its start destination. But the library already provides `graph.findStartDestination()`, and keeping the same helper means the behaviour does not drift. It needs the `NavGraph.Companion.findStartDestination` import. The arguments to `setPopUpTo` stay the same: the start destination's id, not inclusive, with state saved. The check on `Menu.CATEGORY_SECONDARY` is unchanged, so secondary items still navigate without popping.

Other files depend on the same renamed types. In one, the notification model is now imported under an alias. In others, the file-download handler and the `show` extension come from different packages, and the survey delegate now uses `title`, `selected` and `textValue`. They have to change together with this fragment, or the module as a whole still won't compile. I also still need to search the wider project for any remaining `MetricsReporter.open`, `elements.` or `keys.newsDetail` usages, and for bare `DismissDialogAction` references in other dialogs.

A test should check the exact element, action and key for each event. The screen event should carry the open action. News details should report under `keys.news` and notification details under `keys.notifications`, and card taps should pass the card element. For navigation, a test should check that choosing a primary tab pops to the start destination with state saved. It should also check that a secondary item does not pop, and that launch-single-top is set in both cases. A simple dialog test should confirm that pressing "Отмена" dismisses the prompt and that the prompt stays cancelable.